The commented-out action-text handling in the item pager still carries a "P11 pending" tag, which reads like an open work item with a phase number nobody can act on. It should instead plainly state that this code is deliberately left out, consistent with other files.

Right now the `actionText` click listener in `ItemPagerView` has a body made only of comments. So it never calls `onChooseSetTooltipClick`. The update path sets `fourthTextView` and the one-based `itemCount`, but never touches `actionText`. Both disabled lines are prefixed "P11 pending", and the reason given in the comments still holds: the blocker type that is actually built carries no action data. So restoring the calls is not an option. I only want the label to say "left out" and keep each explanation intact. The behaviour stays exactly as it is.

The same relabelling is going into the cluster placemark setup and provider files, whose "P16 pending" notes become "left out". The `data` indexing warning stays unchanged. There is no runtime behaviour to test, so the useful check is that the project still builds and that no "P11 pending" or "P16 pending" markers remain.